The account history list can show accounts in the wrong order: an account last used about a month ago may appear above the newest one. Also, if the player picks an older account and then deletes that row, the header still shows the deleted account. Deleting the last account while offline leaves a stale view. The list should be newest first and show only existing accounts.

The comparator returns (int)(-lastLoginTime1 + lastLoginTime2). These are millisecond timestamps, and thirty days is already more than an int can hold, so the cast wraps and the sign flips. Accounts then sort in an arbitrary order. Long.compare(account2, account1) keeps the same newest-first direction without overflow, and the comment's example becomes -1 rather than -200. I prefer that to clamping the difference by hand.

In the delete handler, selectedAccount is reset only when position 0 is removed. If the player selected row 1 and deletes it, the selection still points at an account that is no longer in the list. So I also reset to accounts.get(0) whenever accounts no longer contains selectedAccount, still guarded by size > 0. When the list is empty and checkNetwork fails, the handler just returns, so I show the no-account state first through showNoAccount (worth confirming it suits this path). A test should add a guest plus an account 30 days older and assert that the guest heads the list. It should then select the older account, delete it, and check that the header shows the newest account again.